When a history request fails without a server response (for example no connection or a timeout), or the server's error body is not valid JSON, the user sees nothing because the error dialog never appears. The dialog should always appear with a useful message. Closing it should also fully dismiss it rather than just hiding it.

Right now onErrorResponse in HistorialErrorListener2 reads error.networkResponse.data directly, decodes it as UTF-8, parses it as JSON and only then calls dialog.show(). If Volley delivers an error with a null networkResponse, which probably happens on connection failures and timeouts, that access throws a NullPointerException. That exception is not among the caught types, so the listener crashes. If the body is not JSON, the JSONException is caught, but the code only logs it, so the user never sees a dialog.

I'll check for a null networkResponse first and fall back to error.toString() as the message. I'll make the catch block set that same fallback text and show the dialog too, so every path shows it. The status-code and "message" format stays as it is for well-formed responses. I'm also switching the OK button from hide() to dismiss(), so the dialog isn't left attached to the window. Tests should cover three cases: a null networkResponse, a non-JSON body and a valid JSON body with a message. In each case the dialog should show with the expected text.